The payment screen has several small problems. When the discounted price differs from the original, the struck-through original price loses its normal text styling. The bank-transfer instructions state the original amount instead of the discounted amount the user actually owes. When placing an order or loading the red-package (coupon) information fails, nothing is shown: the user gets no explanation, and the red-package checkbox stays usable. Failures should explain themselves, and the transfer amount should match what is charged.

In the order-detail callback, when getActualAmount differs from getAmount, the code shows the original amount in tvTotalPrice and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, so anti-aliasing and any other paint flags are dropped and the text can render rough. I will OR the strike-through flag into the current getFlags() value rather than overwrite it. I am not adding a branch that clears the flag when the amounts are equal, since that is outside this fix.

The transfer-instruction text builds "合计费用：" from mBean.getAmount(), the pre-discount total. The price the screen shows as payable comes from getActualAmount, so the instructions should use mBean.getActualAmount(). That keeps the two figures consistent. It is worth checking that mBean is populated with actualAmount in every path that reaches this text.

In the two pay-confirmation requests, onFailure only re-enables tvConfirmPay, so the user taps pay and nothing visibly happens. I will add showToast(bean.getMsg()) in both. The red-package query's onFailure is empty. There I will show the message and call cbRedPackage.setEnabled(false) so the user can't select a discount that failed to load. If getMsg() can be null, showToast should probably handle it, and that still needs a look.

A test should pin down three things. After the strike-through is applied, the paint keeps its earlier flags. The instructions text contains the actual amount. A failed red-package response disables the checkbox and surfaces the server message.